The CGS1001 test that saves a work journey sets the description field straight on the Swing thread with `setValor`, so it skips the typing and focus-leave path a real user goes through. I want the description entered the way a user types it, so the save is tested under real conditions.

Right now `gravaAJornada` types the code "ZJ1" with `digitaESai`. It then fills `txtAb70descr` by calling `setValor("ZZ JORNADA SPP")` inside an `emEdt` block before it fires `salvarAction`. Writing the value on the EDT this way leaves out whatever the field does on input and on losing focus, such as listeners, formatting or validation, that a person typing would trigger. So the test can pass even when the real typing path is broken. The same pattern appears in many other screen tests, and they are being moved to typing helpers too. I want this file to match them.

A string field only needs `digitaESai(tela.getTxtAb70descr(), "ZZ JORNADA SPP")`. `digitaValor` is the helper for decimal or date values, so it doesn't fit here. The assertions should stay the same: one Ab70 row for 'ZJ1', with description and `aa65` reading "ZZ JORNADA SPP|1". Now those assertions confirm the typed text came through the save unchanged.